The share action's popup still converts its dp offset with a pixel helper that no other code uses. The rest of the app is standardising on one density helper. This file should use that same helper so the popup keeps its 10dp lift above the button.

In ShareActionProvider, the click handler places the share popup with showAsDropDown. The x offset right-aligns the popup to the button, plus a small dp nudge. The y offset is the negative of 10dp converted with DisplayUtils.dpToPixel, which raises the popup so it overlaps the button. Other classes are moving their dp-to-px calls onto DensityUtil.dpToPx from the util package, for example the timehop pager's page margin. Keeping a second conversion helper here means two code paths that could round or cache density differently.

The fix is to change the import and the one call. The value passed stays 10.0F, and the sign and the use in showAsDropDown stay as they are. I still need to check how dpOffset is computed, in case it also uses DisplayUtils and should move with it. A quick check on a device should confirm that the popup still sits 10dp up and right-aligned.